The invoice cancellation handler is hard to read and maintain. It implements an interface with an unclear name, its entry method is a one-letter name, it returns an unclear unit object, and it calls fragment methods such as y1(false, false) and M0(...) whose purpose can't be told from the code. Neighbouring callbacks are being moved to standard Kotlin function types and readable framework calls. This handler should match them, so callers and reviewers can follow the cancel flow. Its behaviour on both the success and failure paths must not change.

CancelInvoiceHandler chooses its path from variant. With 0 it ignores its argument. It logs CANCELLED_INVOICE, closes stateHolder, reloads invoices, signals invoiceUpdates, closes the confirm dialog, and shows a toast built from resource 2131952823. With any other value it handles the failure. A client error goes either to handleClientError with ClientErrorAction(10, false) or to showAlert, and the alert's text is looked up from a resource id. Other errors go to handleThrowable. None of this is the problem. The problem is naming. It implements Ru.k_2 through a method e, returns Fu.n_2.a, and calls y1(false, false) and M0(...).

I am changing the declared interface to kotlin.jvm.functions.Function1 and renaming e to invoke, so the class reads like the other handlers being converted in the same pass. The returned value becomes Unit.INSTANCE. I am not adding a local wrapper interface, because that would leave the naming problem in place and break the consistency with the sibling callbacks. I am replacing y1(false, false) with dismiss() and M0 with getString. The neighbouring handlers already label that lookup "getString(...)". I still need to check that dismiss() on the fragment and the dialog does what the old two-flag call did, and probably that it is not dismissing differently, for example with state loss allowed.

Everything that builds this handler or calls e on it must switch to the new type and to invoke. That needs a project-wide search. The success sequence must keep its order, and the failure path must keep its branches. A test should invoke the handler through Function1 and assert that it returns Unit.INSTANCE. It should check, for variant 0, that logging, both dismissals, the reload, the invoiceUpdates signal and the toast happen in order, and that a client error still reaches handleClientError or showAlert as before.